The voice message view holder in the chat list has fallen behind the APIs the other message holders now use. It still relies on the old opened/unopened content markers, the old status-icon helper, the old duration field on the voice options and the old time formatter. It no longer lines up with the video and second voice holders. Its download-progress subscription also updates views without choosing which thread it runs on. The holder should build against the current models and helpers and show the same mic colour, status and time as its siblings. Progress updates should always reach the views on the main thread.

Right now the holder reads `options.duration` to set `playbackDuration`, the `sbProgress` max and the `tvVoiceMessageTime` label. It formats `model.time` with `DateFormatter.formatTime`. It draws the status through `showMessageStatus` from `app.util.ext`. It chooses the mic drawable by comparing `model.contentOpenedState` with `ContentUnopened.value` and `ContentOpened.value`. The voice options now expose the length as `durationMillisec`. The sibling holders compare against `ContentOpenedState.UNOPENENED.type` and `ContentOpenedState.OPENED.type`, and they set the status with `setMessageStatus` from `app.ui.extensions`. The video holder formats its time with `formatSimpleDate`. This holder has to follow the same path, or it keeps using a different API from those holders.

I'll switch over to the names the sibling holders already use and keep the logic as it is. The grey, orange and green rules stay the same. An unopened message from the current user gets grey, an unopened one from someone else gets orange, opened gets green, and anything else maps to 0. The name `UNOPENENED` has an unclear spelling, but `VoiceMessageViewHolder2` uses it, so I'll match it and not rename it here. The seek bar still takes `durationMillisec.toInt()`, so player positions and drag positions keep using the same unit, as the comment there says. Using `formatSimpleDate` for `tvTime` makes this holder match the video holder. It is probably the formatter the rest of the list has moved to, but I should check the output format so the label doesn't change.

The progress stream is the one real behaviour change. The chain currently filters on `adapterPosition`, maps to the `LoadProgress`, calls `toObservable()` and subscribes without picking a scheduler. The `onNext` handler writes to `pbDownloadingCircular`, and the completion callback calls `setDownloading(true)`. If the upstream emits from a worker thread, both of those touch views off the main thread. I'll drop the conversion and add `observeOn(AndroidSchedulers.mainThread())`, which the file already imports. The stream need not be an `Observable` for that to compile, since `Flowable` has `observeOn` too, but I'll check what type the caller passes in. The filter still runs upstream of the scheduler hop. That is fine, because it only compares positions.

Edge cases: the filter checks `adapterPosition` when each event arrives, so an event for a recycled position may still arrive on the main thread a little later. I'll look at where this subscription is disposed. `setMessageStatus` takes an optional third flag in the video holder, but this holder passes only the status and the view. I need to confirm the default gives the same look `showMessageStatus` did.

Tests should cover the drawable for each state and author combination, the seek bar max, and the time label from `durationMillisec`. They should also check that a progress value emitted on a background scheduler updates the progress bar on the main thread, and that completion switches the downloading state there too.